The feedback API interface, like the other remote API interfaces, types its continuation parameter as the unclear `d_2` from `app.coroutine.ctx` rather than Kotlin's standard `Continuation`. These calls should use the standard coroutine continuation type so they can be treated as ordinary suspend-style endpoints.

Today `sendClientFeedback` and `sendUserFeedback` both end with a `d_2<? super f0_2<Object>> continuation` parameter, imported from `app.coroutine.ctx`. Anything that looks for a trailing `kotlin.coroutines.Continuation` to recognise a suspend call and unwrap its result type would probably not recognise these methods. Making `d_2` extend `Continuation` would not help much, because that kind of detection probably checks the exact raw type. So I am swapping the parameter type directly. I write it fully qualified as `kotlin.coroutines.Continuation` in the signatures so it cannot be confused with anything else, and I replace the old import with `kotlin.coroutines.Continuation`.

The wildcard `? super f0_2<Object>`, the `Object` return type, the annotations and the endpoint paths all stay exactly as they are. The other API interfaces need the same swap, and any caller that builds or passes a `d_2` still needs a look.

A test should use reflection to pin down, for each method, two things. The last parameter's raw type must be `kotlin.coroutines.Continuation`, and its generic lower bound must still be `f0_2<Object>`.